The voucher payment success screen still uses the old result-callback type and the old screen helper class. The partner promotion helper and several sibling screens have moved to a shared listener type and a common utilities class, so this screen no longer matches the signatures it calls and will not build. It should use the same listener and utilities as its siblings. The promotion banner, voucher-setting margin, earn-point image sizing, partner page return and header height must all behave exactly as they do now.

This fragment touches the old helpers in a handful of places. The screen width for the earn-point image comes from ScreenUtil.getScreenWidth, and the height is set to (int)(width * 0.245). ScreenUtil.dpToPx gives the 20dp bottom margin on voucher_setting_layout when no binding is active, the 256dp app bar height after returning from a partner page, and the 10dp and 2dp margins in bindRewardPoints. Two anonymous ResultCallback instances are passed out. One, typed on PartnerPromotionModel, goes to loadPromotion. The other, typed on Boolean, goes to PartnerPromotionHelper.INSTANCE.openPartnerPage. Both override onCallback.

The need comes from the surrounding move. PartnerPromotionHelper's promotion-loading entry now takes an ImageLoadingTimeControllerListener<PartnerPromotionModel> instead of a ResultCallback, and its sizing code now calls CommonUtils in place of DisplayUtil. AMLADSheetDialogFragment and BookingResultHeadFragment have made the same switch. Passing a ResultCallback here would no longer fit those parameters. openPartnerPage probably changed the same way, and I still need to confirm its Kotlin signature. loadPromotion is called on the fragment itself, so it probably lives in NorviTixSuperFragment and forwards to the helper. I need to check that its parameter type moved too. If it did not, I would be pushing the mismatch one level up.

I could keep the old names by aliasing or wrapping, for example by adapting a ResultCallback into the new listener at the call site. That leaves two callback types in circulation, and the rest of the codebase is clearly converging on one. Changing the types and helper references directly is simpler and matches what the sibling files do. Some siblings call CommonUtils.dispatch with an object array and magic integers for dp conversion. This file already uses the plain dpToPx(Context, int) form, so I will keep that form on CommonUtils rather than switch styles. I need to confirm that CommonUtils exposes dpToPx and getScreenWidth with those signatures and the same rounding as ScreenUtil. A small difference in rounding would shift the margins and the image height.

For the callbacks, the anonymous classes override onCallback. ImageLoadingTimeControllerListener therefore has to declare a single generic onCallback(T) method, or the @Override annotations will fail. The name suggests something about image timing, which is unclear, so I will read its declaration before relying on it. If it has extra abstract methods, both anonymous classes will need them. The bodies of the callbacks stay as they are. They include the isActive() guard, the bindingStatus null-and-10 check that chooses between a 0 margin and 20dp, the once-only automatic URL open, and the call to onPartnerUrlResult.

The import block needs the two old imports replaced by the new ones. Other callers of ResultCallback and ScreenUtil may remain elsewhere. OfferDetailHeadFragment, for instance, still imports ScreenUtil alongside CommonUtils. So I will not assume the old classes are gone, and I will search the project before anyone deletes them.

Tests should pin the observable layout. The earn-point image height should equal (int)(screenWidth * 0.245), so 264 for a width of 1080. The voucher-setting bottom margin should be 0 when bindingStatus is non-null and not 10, and 20dp otherwise, including when the model is null. The app bar height after the partner page returns should be 256dp. The reward point margins should stay at 10dp and 2dp. Beyond that, the main check is that the module compiles with the helper's new listener type, and that the promotion and partner-page callbacks still fire and reach onPartnerUrlResult.